On landscape screens, the dialog and panel sizing in GameScreen picks the wrong width. The wide variant should shrink to fit the screen height. Instead the narrow width gets overwritten, so dialogs and panels come out too wide or mis-sized in landscape. Layout should match the intended narrow and wide widths.

In both layout blocks, the code first computes a narrow width (narrowWidth, narrowPanelWidth). Then it computes a wide width as the screen width minus an eighth (wideWidth, widePanel). When GameCanvas.width is greater than GameCanvas.height, it means to clamp the wide value to the height minus an eighth. But the assignment targets the narrow variable. So in landscape the wide value stays based on the full width, and the narrow value gets clobbered. That matters because dialogRect is built from narrowWidth, centred on (GameCanvas.width >> 1) - (narrowWidth >> 1). This looks like a copy-paste slip, since the condition and formula already fit the wide variable.

The fix is to assign the clamped value to wideWidth and widePanel in each spot. Other consumers of the wide values need a quick check for whether they expected the old sizes. A test should cover a landscape canvas: the narrow rect keeps its computed width, and the wide width equals height minus height >> 3. It should also cover portrait, where nothing changes.